When the drama SDK has not started, the drama list view model makes no request and never signals failure. Callers are left waiting with no result or error. An unstarted SDK should end the same way as a failed request, so the UI can show an error or retry.

Right now both request paths in DramaListVM do the same thing. Each hands work to a single-thread executor and checks DJXSdk.isStartSuccess(). Only when that check passes does it call launch, which ends in handleResponse or onRequestFailed. If the check fails, the block simply returns. The comment even says that neither callback runs in that case, so whatever is observing the view model gets no completion at all. That probably leaves a loading state hanging.

I want to add an else branch to both guarded blocks that calls onRequestFailed(), and reword the comment so it says failure is reported. I'm reusing onRequestFailed because the launch error path and SDK errors already end there, so consumers need no new state. I'm not adding a separate "not started" signal.

onRequestFailed now also runs on the executor thread in this path. I should check whether it posts values in a thread-safe way, as the error lambda probably already expects.

A test should pin down that, with the SDK not started, each request method invokes onRequestFailed exactly once and never invokes handleResponse.